LoanTopupRequestForm still receives its server reply through the ResultCallback2 callback and its onResult2 method, while the other request forms are moving to the MessageListener contract. Bring the loan top-up form onto the same reply interface so every form's reply is handled the same way.

Today LoanTopupRequestForm extends NewNavigationDrawer and implements ResultCallback2, and its reply handler is a final onResult2(String JSON). That handler passes the raw result and the progress dialog to a helper, then either advances currentStep or leaves the screen. Forms such as AirtelMoneyForm, LoanBalanceForm, ClaimInsurancePolicyForm and EarlyBreakingForm are switching to app.support.MessageListener with an onResult(String) method. If this form stays on the old interface, whatever delivers replies has to keep supporting two contracts.

I plan to import MessageListener, implement it instead of ResultCallback2, and rename onResult2 to onResult. The body stays the same, so the currentStep logic is unchanged. This file probably has no ResultCallback2 import to remove. I still need to check that RequestTask, or whatever calls back, dispatches to MessageListener.onResult. A test should confirm that a reply reaching this form advances currentStep or exits exactly as before.